The widget pager reads as though it does something other than what it does, because many of its local variable names are misleading. The grid-filling loop calls its item index `y`. The spec that GridLayout takes as the row is called `xSpec`. Several plain locals carry the `m` prefix used for fields. One name is snake_case. The drag-preview bounds are called `minWidth` and `minHeight`, but they are upper limits. Please give these locals honest names so the layout and drag code can be reviewed and changed safely. Runtime behaviour must not change at all.

The page-filling loop iterates over `items` with an index named `y`. It then derives a column `x = y % mColumns` and a row `yPos = y / mColumns`. After that it builds two specs. The one called `xSpec` is built from the row and passed first to `GridLayout.LayoutParams`, which takes the row spec first. The one called `ySpec` is built from the column and passed second. So the comment talks about columns and rows while the names talk about x and y the other way round. The computation itself is correct: item 4 with 3 columns lands in column 1, row 1. The names are what mislead.

My fix is to rename and nothing else. The loop index becomes `i`. The row becomes `y`, to pair with the existing `x`. The specs become `rowSpec` and `columnSpec`, matching the constructor's parameter order. I considered swapping what the specs are built from so that `xSpec` really held the column. That would change layout output, and the goal is clarity with identical behaviour, so I'm keeping each value exactly where it is. The alignment constants also stay as they are: START or LEFT on the row spec, TOP on the column spec. That pairing looks odd to me, but it's a separate question and deserves its own look, not a silent change inside a rename. The margin checks become `x > 0` and `y > 0` and keep their meaning.

Elsewhere the problem is locals that look like fields. `mItem`, `mOldPendingWidget`, `mPreviousPressedState` and `mDragWidth` are all method locals. A reader who sees the `m` prefix will assume they're state that outlives the call, which is especially confusing next to the real fields `mPendingWidget` and `mLongPressed`. I'll rename them to `item`, `oldPendingWidget`, `wasLongPressed` and `dragWidth`. `wasLongPressed` also says what the flag means: the previous value of `mLongPressed`, used to bail out on a repeated long press.

In the long-click path, `temp` holds the result of `calculateResizeSize`, so `resizeSize` is clearer. `minWidth` and `minHeight` are each computed with `Math.min` of 1.25 times the intrinsic preview size and the resize size. That makes them caps on the drag image, not minimums, so they become `maxWidth` and `maxHeight`. They are passed positionally to `generateWidgetPreview`, so the call is unchanged apart from the names. `min_distance` becomes `minDistance` to follow Java conventions. In the preview-cancel loop, `currentPage` becomes `page`, since it is just the page for `task.page`.

The main risk with renames is shadowing or collisions. That loop already uses `i` for its iterator. I need to confirm that no other `page` exists in that method's scope. I also need to confirm that the grid-filling method has no other `i` or `y` that the new names would capture; `page` is the method parameter used in `getPageAt(page)`, so reusing that name elsewhere needs the same care. In the distance method, `currentPage` is a separate variable in another scope and isn't affected. A clean compile settles most of this, because Java rejects redeclaring a local in an enclosing scope. Field references must keep their `m` names exactly, so that, for example, `mPendingWidget = null` still clears the field while `oldPendingWidget` keeps the old value for `boundWidget`.

Since behaviour must stay identical, a test should pin the observable results. Widgets should get row and column positions of `i / mColumns` and `i % mColumns`. Left and top margins should appear only when the column or row is greater than zero. The drag preview should be bounded by the smaller of 1.25 times the preview and the resize size. Initial scale should be `dragWidth` over the bitmap width. The drag offset should appear only when the drag width is narrower than the drawable.